The subtree placers are moving off their old placement context and onto the layout state, so the state now has to serve everything they ask of it. Today it cannot. The placers reach the tables, sizes, orientation, slots and limits under their own names, and they need a way to sort a single node's in-edges and out-edges. Separately, when the state owns its graph key, disposing it clears a bus-layouter key rather than the key the compact subtree layouter instance is kept under. The placers should compile and run against the state unchanged, and disposal should clean up the right entry.

Right now LayoutState exposes its per-node data under its own vocabulary: getScaledOrder, getSize, copyTables, getLimitX and getLimitY, lookupX and lookupY, getXTable and getYTable, getTables, getNodeMap, setSlot, set/getOrientation and setOverrideSize. It also keeps a comparators map of type ValueMap2<Node, Comparator<Edge>>. The placers, such as HorizontalPlacer and the AbstractPlacer base, are being retargeted from PlacementContext to LayoutState. They read ctx.comparators, which already exists. But they also call getLeftTable, getRightTable, lookupSlots(up, node) and a range of other names that the state does not have. Their Cache types are becoming ValueMap2, which matches what getNodeMap already returns.

One option is to rewrite every call site in every placer to the state's own method names. That spreads edits across several files, and the HorizontalPlacer logic is subtle enough that I would rather not touch it. Another option is to keep PlacementContext as an adapter wrapped around the state, but then two objects would describe the same data. I would rather add thin delegating methods on LayoutState, grouped in one section, each with a "Same as" javadoc so it is obvious they are pure forwards with no state of their own. The mapping I am committing to is this. getCoordinate and getOrder go to getScaledOrder. sizeOf and getNodeSize go to getSize. initSlots and prepareChildren go to copyTables. getLength goes to getLimitX, while getBound and getMaxOffset go to getLimitY. placeNode goes to lookupX and computeSpan to lookupY. getLeftTable and getSizes go to getXTable, and getRightTable and getPositions go to getYTable. getSlots goes to getTables, lookupSlots and createSlotMap go to getNodeMap, and setIndex goes to setSlot. setStyle and getStyle go to the orientation pair, and setOffset and setPosition go to setOverrideSize. The left-to-x and right-to-y pairing is the one I most want a second look at against what the old context returned.

For edge ordering the placers need a per-node sort hook on the state. I will add a small nested EdgeSorter with a single sort(node, inComparator, outComparator) and hold one final instance in a sorter field. Either comparator may be null, and a null one leaves that edge list untouched, so a caller can reorder only the children (out-edges) without disturbing the in-edges. It delegates to Node.sortInEdges and sortOutEdges. Making it a separate object rather than a method lets a placer be handed just the sorter if that turns out useful.

The dispose fix is separate. When ownsKey is set, the state removes BusLayouter.KEY from the graph's value mapping. The key that matters here is probably LayoutDataKeys.compactSubtreeLayouterInstance, so removing the bus key leaves the real entry behind on the graph after the layout ends. I will switch the removal to that key and import LayoutDataKeys. The ownsKey guard stays as it is, so a key supplied from outside is not removed. I should still check where the key is first put, to be sure both sides use the same constant.

Other work that comes with this includes the placer signature changes to LayoutState, the Cache-to-ValueMap2 import swaps, and any remaining PlacementContext references elsewhere in the package. Those need a sweep so nothing still compiles against the old context.

Tests should pin down the following. Each forwarding method returns exactly what its target returns for the same node, and in particular getLeftTable and getRightTable match getXTable and getYTable. The sorter with both comparators reorders both lists, and with a null comparator it leaves that list in its original order. After dispose with ownsKey true, the compact subtree layouter instance key is gone from the graph's mapping. With ownsKey false, it is still present.